The response handlers in the phone-binding dialog and many other screens match results by bare numbers such as 18, 1036 and 1037. Nothing ties those numbers to the requests that produce them, so they are hard to read and can silently drift. Each handler should name its request, with behaviour unchanged.

In this fragment's success callback, the switch on requestId uses bare literals. Case 18 starts the resend countdown by posting runnable to fetchSmsTv. Case 1036 casts the loader to BindStatusReq and stores the phone on confirmV for a later forceBind(). Case 1037 shows the "already bound" toast and dismisses. The cast under 1036 only holds if that number really belongs to BindStatusReq, and a reader has to take that on trust. I want each label to come from the request class itself: GetVerifyCodeReq.ID, BindStatusReq.ID and ForceBindPhoneReq.ID. The same pattern repeats in BindPhoneFragment, the meal plan, share and news screens, and elsewhere, so I'll update them all together.

Because these are switch case labels, each ID has to be a compile-time constant, meaning a static final int set from a literal. Its value must stay exactly 18, 1036 or 1037 so the dispatch does not change. I also need to check that each request passes that same constant as its id when it is sent. A test should fire each request and check that its reply still reaches the right branch: the countdown, the tag then bind handling, and the toast then dismiss.